On the stove-sterilizer one-function page, some modes describe their working time as a range, for example 0 to 10 minutes, with a default such as 2 minutes. For these modes the time picker lists only the range's end points, not every minute in between. The default minute is not among them, so the picker does not open on it, and the time sent to the device is not the mode's intended default. The picker should offer every minute in the range and open on the default. Confirming without scrolling should then send that default time.

In `StoveSterDialogHelper`, the picker's list comes straight from `modelParams.dataSource.get(0).array.value`. For a range-typed entry (`paramType` "array", `value` [0,10]), those raw numbers are only the bounds. So the adapter gets two items, 0 and 10. The loop then looks for an item equal to the default. With a default of 2, nothing matches and `position` stays at 0. The picker therefore scrolls to and highlights the first item rather than the default. When the user presses complete, the command carries whichever value is highlighted, not the intended 2 minutes.

The data model should turn the range into a real list of values, so I'll read `array.getValueData()` instead of the raw field. That accessor probably expands a range into each step between the bounds and passes a plain list through unchanged; I still need to check how it handles the inclusive end and non-range types. Keeping the expansion there means the default-matching loop, `scrollToPosition`, `setIndex` and `setData` all work unchanged on the full list. That beats special-casing ranges inside the dialog helper, and other pickers using the same structure can share it. The comment above the scroll call should say the default item is highlighted, not the first bound one. If duplicates match, the last one still wins.

The test should build the page with a device configuration, wait until it has loaded, and call `onClick` with a function whose params carry model value 1 and a 0–10 min range with default 2. It then clicks `btn_complete` on the latest dialog and asserts the outgoing bytes. Per the test comment, those bytes are header 192, category 34 and four arguments: power 1, work 1, mode 1, and time 120 seconds, little-endian. The 120 proves the picker started on the 2-minute default, not on a bound.